The Jalrotor binding's setter for its item bindings is called `setCards`, while the field it fills is `jalrotorItems`. Callers and the data-binding variable dispatch should use a setter named after what it actually sets. This keeps the binding API consistent and easier to follow.

Right now the abstract base `JalrotorBinding` declares `setCards(ItemBinding<JalrotorItemTypeProvider>)`, and `JalrotorBinding2` overrides it. The override stores the value in `this.jalrotorItems` and sets bit 0x2 in `mDirtyFlags`. `setVariable` routes variable id 31 to `setCards` and id 55 to `setViewModel`. The name "cards" does not match the field or the item type. I'll rename the method to `setJalrotorItems` in both the abstract declaration and the override, and update the id-31 branch so dispatch still reaches it.

The ids, the stored field and the dirty-flag bit all stay as they are. Only the method name changes. I'm leaving the parameter name `cards` for now. Any callers of `setCards` elsewhere in the project still need a look and must move to the new name. A test should check that `setVariable(31, ...)` still returns true and fills `jalrotorItems`. It should also check that an unknown id still returns false and changes nothing.